The two bookexit click events in StageExamActivity, one for the lite exam question page and one for its error-solution page, set their FrogData fields and send the event through members named w, C, D and e. These names say nothing about their purpose. Use readable field and method names so the events are easy to follow and maintain.

Both bookexit handlers build a FrogData from the user id, app info, the URL, an event id (14955 for LiteExamQuestion, 14981 for LiteExamErrorSolution) and the params map. They then assign three fields named w, C and D, the page name, "click" and "bookexit", and hand the object to Frog.e. What those letters mean is unclear. The only clue is the values they receive. The new FrogReporter.logWithId already calls Frog.log with a FrogData, so I'll use the same call. The fields become page, category and action, which match the values given to them. That they map exactly to w, C and D still needs a check against the FrogData class.

I considered moving both handlers to FrogReporter.logWithId, as the PeriodExamQuestion branch does. I'm not doing that because logWithId builds its own FrogData and never sets page, category or action. The two events would then stop carrying those values. So I keep the explicit FrogData here and only rename the members. The URLs, event ids and param keys stay as they are. A test should confirm that both events still arrive with the same URL, id and params, with page, category and action set.